The list adapters, view holders and activities across the feature modules look up views through the project's own zj.health.patient.BK helper. That duplicates what the ButterKnife library already provides. Every call site should use ButterKnife's findById directly, so the project has a single view-lookup path and lookups behave the same.

Right now this assay list adapter's ViewHolder fills name and date by calling BK.findById(view, ...) for R.id.check_name and R.id.check_date, then casts each result to TextView. BK appears to be a thin in-house wrapper, and the same pattern repeats in the examination, department, registration, schedule and health-record adapters and in a couple of activities. Keeping two lookup helpers invites drift, so I'm switching everything to ButterKnife.findById. I'm not converting to @InjectView annotations because that would restructure every ViewHolder for no real gain.

The change here is a one-for-one swap: replace the BK import with butterknife.ButterKnife and swap the calls. The IDs and casts stay as they are, and no behaviour should change. I still need to check that every module that used BK declares the ButterKnife dependency. Before removing BK, I also need to check whether any other files still reference it. Compiling each module is the main test, and a quick run of the assay list is enough to confirm that rows still bind their name and date.